When a PowerImageView is declared in a layout with looping enabled and a GIF resource, the looping setting is not reliably applied: the attribute is read from the styled-attributes array only after that array may already have been recycled. The view should always honour the declared looping value.

The constructor obtains a TypedArray for R.styleable.PowerImageView and passes it to getTypedArrayResourceId, which takes the resource id from the array's last value through reflection. The new comment I am adding records that this helper recycles the array. Today, looping is read with array.getBoolean(0, false) only later, inside the branch where movie is non-null, after the helper has already run. Reading from a recycled TypedArray is invalid, so the flag can come back wrong or the read can fail outright. The fix is to read looping right after obtainStyledAttributes, before the helper call, and to drop the later read.

Reading the flag unconditionally also means looping is set even when movie decoding returns null. That seems harmless, since the value only matters once a movie exists. I could instead make the helper stop recycling the array, but whether and where the array gets recycled still needs a look. Moving the read earlier is the smallest change. A test should inflate the view with looping set to true and a GIF resource, then check that looping ends up true.